Text selection in the reader page misbehaves. When the selection is first created, before either handle is dragged, the end point does not snap to a text line. The highlight on the last selected line is drawn too short, stopping short of where the selection ends. Separately, after a chapter download the saved reading position is updated even when saving the chapter file failed. Selection should follow the touch exactly, and the position should only move when the chapter is really saved.

On a move event the page factory calls revisePointX before revisePointY. The X adjustment probably relies on the line indices and snapped Y values that revisePointY sets, so it runs on stale data. I'll run the Y pass first. Inside revisePointY, endCursorY is snapped to the nearest line's getCursorY() + 5 only when endSelected is true. In the initial state neither handle is selected, so the end point stays unsnapped. Widening the condition to endSelected || !startSelected covers that case and still leaves the start handle's own drag path alone. For the last line, drawRect takes left, top, right, bottom. Passing endCursorX - rCorrectMargins as the right edge treats it like a width measured from the left edge at rCorrectMargins, so the highlight ends early. The right edge should simply be endCursorX.

In the download flow, the final else after the failure branch calls readSetting.setChpOrder for any save result that reaches it. I'll limit that to SaveFileResult.SAVE_SUCCESS, so other results no longer move the saved chapter order. Whether those other results need their own message to the handler still needs a look. Tests should check that the end point snaps before any drag, that the last-line highlight reaches endCursorX, and that a failed save leaves the chapter order unchanged.